The coroutine collector classes in the UI layer, SubscriptionStateLogger among them, import packages such as coroutine, flow and lang that do not exist as real libraries. They need to compile against the real Kotlin standard library and kotlinx.coroutines APIs so the project builds.

SubscriptionStateLogger implements FlowCollector and logs each SubscriptionState through Timber. Its imports point at placeholder packages: coroutine.Continuation, flow.FlowCollector and lang.KotlinUnit, whose INSTANCE it returns from emit. Nothing provides those packages, so the class cannot build. The classes it must interoperate with at runtime live in kotlin.coroutines, kotlinx.coroutines.flow and kotlin. I am pointing the imports at those packages and returning kotlin.Unit.INSTANCE, because that is what FlowCollector.emit hands back when it does not suspend. The logging stays as it is.

Adding local shims named after the placeholder packages would only hide the mismatch. The same rename has to run through the sibling collectors and suspend lambdas, which move to SuspendLambda, Function2, BuildersKt.launch and NavHostFragment. A check should confirm that the module compiles and that collecting a SubscriptionState flow logs the value and completes without suspending.